The presenter base class and the networking helpers around it are written against RxJava through short, unclear names like g_2, j_2, n and b_2, with calls such as d(...), a(...) and b(...). Nobody can tell what the code does, and it is tied to those odd names rather than to the library's public API. It should read and behave as plain RxJava: subscribe on one configured scheduler, observe on another, and keep every subscription until the presenter lets go of them. The behavior itself must not change.

Right now BasePresenter holds a view, a lazily created b_2 container of subscriptions, and two static j_2 schedulers. subscribe takes a g_2 and an n, then chains d(subscribeScheduler), a(observeScheduler) and b(subscriber), and adds the result to the container through a(...). unsubscribeAll checks b() before it unsubscribes and nulls the container. The names hide the intent. From how they are used, and from the same pattern in DownloadManager and RetryFunction, these are probably Observable, Scheduler, Subscriber and CompositeSubscription, with subscribeOn, observeOn, subscribe, add and hasSubscriptions as the methods.

I am mapping each one onto the real rx types and method names one for one, without redesigning anything. I keep the static schedulers, the lazy creation and the null-out after unsubscribing, so each presenter still gets a fresh container after unsubscribeAll. One edge stays as it is: if the container exists but is empty, unsubscribeAll leaves it in place. That matches the current b() guard only if b() really means hasSubscriptions, and that is the assumption I need to hold. Both schedulers still have to be set before the first subscribe. The new application class probably does that.

This has to go together with the other users of the same types. ResultSubscriber has to extend Subscriber, since it is passed into subscribe. RetryFunction, DownloadManager and the Gson and OkHttp calls use the same kind of names and need the same treatment, or the build breaks. A test should inject immediate schedulers, subscribe, and check that the subscriber gets its events. Then it should call detachView and check that the subscription is unsubscribed and that a later subscribe still works.